Each list and detail request names its endpoint variable differently: listUrl, url, searchUrl, getUrl. In ServeShangMen the home-service list request uses listUrl. Please give these locals one common name across the request methods, so the code reads the same everywhere and stays easy to scan, with request behaviour left exactly as it is.

In ServeShangMen the list loader reads uid from preferences and builds a RequestParams with limit, page, uid and token. It stores DBConfig.SHANGMEN_LIST in a local called listUrl and passes that to http.send as a POST. Nothing is wrong with how it works. The trouble is the naming: the sibling screens (LearnFragment, LearnShucaiFragment, ExpertQuestionsActivity, SearchListActivity, MyOrderActivity, QuestionDetailActivity) each use their own name for the same role. I am settling on requestUrl for all of them, since it describes what the value is used for, whatever the endpoint.

This is a rename of a method-local variable. I keep the local and do not inline the DBConfig constant into the send call, so every method keeps the same shape. I only have to update its single use in http.send within the same method. The endpoint constant, parameters and callback must stay the same, so there is nothing behavioural to test beyond the method still compiling and posting to SHANGMEN_LIST.